The deal details screen reads a bought deal's coupon and offer data into a CouponInfo, but the fields it uses have names that do not match what they hold. The coupon code goes into "title", the redeem HTML into "imageUrl", the deal's latitude into "expiryDate" and its longitude into "code", and the other fields are mismatched in the same way. That makes the screen, the directions intent and the redeem analytics easy to get wrong on the next edit. Each value should be stored under a name that says what it is, with no change in behaviour.

Right now the details screen takes the first object of the JSON array and copies eight strings into a CouponInfo. Every field name is wrong for what goes into it. "coupon_code" goes into title, "coupon_end_date" into description, "offer_redeem_text" into imageUrl, "offer_description" into category, "offer_title" into couponName, "short_location" into address, "lat" into expiryDate and "long" into code. After that, category is shown as the description text, address fills the "valid at" string, title is shown as the coupon, and imageUrl is loaded into the WebView as HTML. The directions URL is built from expiryDate and code. The only hint that those two hold coordinates is a comment.

The mismatch is the whole problem. There is no wrong output at runtime today, because reads and writes are consistently mismatched. But anyone who sees expiryDate passed to daddr will think it is a bug. Anyone who adds a real expiry date or image URL will find those names already taken by something else.

I want to rename the fields in CouponInfo so they match the JSON keys they come from: couponCode, couponEndDate, redeemText, offerDescription, offerTitle, shortLocation, latitude and longitude. One option is to keep the old names and add comments everywhere, but that fixes the symptom rather than the cause. Another is to change which JSON key goes into which existing field, but that would change behaviour and would still leave names like imageUrl holding HTML. A straight rename keeps every value flowing to the same place it does now. Only the names change, and the compiler catches any use I miss.

Several uses have to move together. In this screen, that covers the assignments, the description, "valid at" and coupon text views, the WebView loadData call, the null check that decides whether validAtLayout gets a click listener, and the directions intent. The CouponInfo declaration and its class comment change as well. RedeemConfirmListener reads couponName for the "Coupons Name" analytics property, and it should now read offerTitle, which is the same "offer_title" value. I still need to search the project for any other reader of these fields, such as other listeners that reach through screen.dealDetails.

Edge cases stay as they are. getString still throws if a key is missing, and the catch around it still handles that. The latitude and longitude null check keeps its meaning. A test should feed a sample JSON object through the screen and check three things. First, the description, location text and coupon text show offer_description, short_location and coupon_code. Second, the directions URI has lat and long as the destination, in that order. Third, the redeem analytics event carries offer_title as "Coupons Name".